The fragment injection component declares its fragment provider, its host-manager provider and the host manager it hands to the router with the unclear names `q` and `x_2`. Nobody reading the wiring can tell what these objects are. The other app components that wire the same objects have the same problem. I want these declared as `Fragment` and `FragmentActivity` everywhere they appear, so the dependency graph reads plainly. Runtime behaviour must stay exactly the same.

Today `FragmentComponent` holds a `Provider<q>` named `fragmentProvider` and a `Provider<x_2>` named `hostManagerProvider`. The constructor assigns `fragmentProvider` inline, wrapped in `DoubleCheck.provider` around a `PriroVexProvider`. It then shares that provider with `screenHostProvider` and with `HostManagerFactory`, whose result is also memoized. In the injection method, `hostManagerProvider.get()` returns an `x_2` that is passed to the router. The names `q` and `x_2` are unclear, but the way they are used shows they are the fragment and the activity hosting it. So I will declare the fields, the local `activeFragmentProvider` and the `hostManager` local as `Fragment` and `FragmentActivity`, and import those types in place of `q` and `x_2`.

I am only changing types, not wiring. The memoization stays put, and so does the inline assignment that makes the screen host and the host manager share one fragment provider. The `c1_2` import stays as it is. The sibling `AppComponent` classes declare the same provider fields and `get()` locals with these types, so they need the same change in the same step. Otherwise the graph would mix names for one object. Several of those files also have imports that must point at the right packages, such as `javax.inject.Provider`, `core.CoreApplication` and `dagger.internal.InstanceFactory`.

Some code probably needs a check before this compiles. `PriroVexProvider`, `HostManagerFactory`, `android.support.v4.media.a_2.c` and the router's constructor must declare `Fragment` and `FragmentActivity` in their signatures. If they still use the old names, the build will break at those call sites. A test should confirm that the component still builds and injects. It should also check that repeated `inject()` calls on one component hand the router the same `FragmentActivity` instance.